In the lesson room, if the server's answer to starting the coaching session fails, or the answer to ending it carries no coaching data, the student is left stranded: the voice call may stay open and the room may not close. The room should hang up the call and close in both cases, so no call is left running.

The lesson room reacts to the teacher's start command by posting to api/coach/begin. It posts to api/coach/end when the student stops the session and confirms. The hang-up and finish probably sit on the path where the answer parses into usable coaching data. So a 500 from begin, or an end answer whose data has only an empty content list, probably skips the teardown or fails partway through it. That needs a look in the lesson room. I would rather make the teardown happen however the answer looks than add a special case for each error shape. This fits the other call screens, where a cancel before the connection answers and a whiteboard that cannot be made now end the call too.

The test should cover both failures in one sequence. In the first, begin answers 500 after the start command, and the room should finish with the chat id in the recorded hang-ups. In the second, begin succeeds and end answers 200 with empty content. After the stop button and the confirm, the room should again finish and hang up.